The REST activity tests each handle waiting for background work in their own way: they wrap Screens.await in assertTrue, and AccountTest has a private polling helper. A timeout only shows up as a bare assertion failure. I want one shared way to wait, so the tests behave the same and are easier to read.

CollectTest waits for the collected item's description by calling assertTrue on Screens.await. The sibling tests (Search, PhotoFilter, Classification, Crop) do the same. AccountTest instead has its own waitFor over a Callable. That helper idles the main looper between polls, treats null and false as "not yet", and calls fail("timed out") when it runs out of attempts. The shared helper is going into a common TestSupport class together with newPhone, so every test can use it. I'm using it here rather than keeping Screens.await because it reports the timeout itself and drives the looper the same way everywhere.

In CollectTest the call becomes waitFor with the same condition, and the assertTrue import goes away because nothing else uses it. The import of assertEquals stays. I should check that the test method declares throws Exception, because waitFor takes a Callable. The test should still fail clearly if the item never appears.